The shared `Layer` base class stores enemy and stage data in fields whose names say nothing about what they hold. `x` holds a spawn tick. `velocityY` holds a score value. `y`, `hitFrames` and `frameIndex` are really a world-space position. `velocityX` is a line colour, `timer` is an enemy kind, and `zOrder` is an index into spawn data. Comments are the only thing that explains this, and it is easy to misread `BattleStage`, `EnemyWave`, `WireframeSprite` and their tests. The fields should be named for what they mean. Behaviour, scoring and movement must not change.

Today `BattleStage` puts its constructor argument `xps` into `x` and `yps` into `velocityY`. A comment has to explain that `velocityY` is just the number `beginFinish` later passes to `addScore`. The drawing position sits in `y`, `hitFrames` and `frameIndex`. The constructor zeroes `y` and `hitFrames`, and `frameIndex` starts at 900 ("start far away"). The transform translates by those three. The slide-in logic reduces `frameIndex` by 4 while it is above 600. Every hit effect passes `frameIndex` as the depth, `shake` toggles `y` and `hitFrames` between 0 and 20, and the final burst passes all three to `addSegmentSet`. A reader sees `velocityY` used as a score and `hitFrames` used as a vertical offset, and nothing in the code makes sense without the comments.

The cause is that `Layer` declares a handful of generically named ints, and each subclass reuses them for unrelated purposes. `EnemyWave` compares ticks against `x`, checks `timer` against `HIT_LAUNCH`, halves `velocityY` on respawn, and reads `zOrder` to look up spawn data. `WireframeSprite`'s constructor even has a parameter called `state` that lands in `velocityX` and is used as a colour.

I could add accessor methods with good names over the old fields, or keep the fields and add comments. Both leave the misleading names in the class that everything touches. The fields are package-private plain ints with no behaviour, so renaming them in `Layer` and updating every use is the direct fix. The mapping follows actual use: `x` becomes `spawnTime`, `y`/`hitFrames`/`frameIndex` become `worldX`/`worldY`/`worldZ`, `velocityX` becomes `color`, `velocityY` becomes `scoreValue`, `timer` becomes `kind`, and `zOrder` becomes `entryIndex`. `state` keeps its name because it already means what it says.

This is purely mechanical, so the main risk is a missed or crossed reference. In `BattleStage` the translate order must stay x, y, z, and `shake` must keep toggling the first two axes, not depth. The burst must still use the current depth. The initial values stay the same: 0, 0, 900, with the 600 threshold and the step of 4. In `EnemyWave` the sorted-by-spawn-time early break and the halve-once logic (`state == 0` guard) must read the renamed fields identically. The `WireframeSprite` constructor parameters get renamed to match; argument order stays the same, so `EnemyWave`'s call still passes `color` then `kind` then `entryIndex` in the right slots. Any other subclass of `Layer` or caller still using the old names needs a look. Those would fail to compile, which makes them easy to find.

Beyond `Layer`, `EnemyWave` and `WireframeSprite`, the tests in `EnemyWaveTest` reference these fields directly. They need the same renames: `spawnTime` ordering, `worldZ` at 1000 for a not-yet-due enemy, `scoreValue` halving, `entryIndex` preserved on respawn, `kind` for the launch check, and `bonusRound.scoreValue` equal to 32000. Comments that mention the old names, like the one on `beginFinish` and the respawn doc, should be updated too.

The existing tests should keep pinning down behaviour unchanged under the new names. That means spawn ordering and the due-time cutoff, the one-time halving of score on respawn with the entry index kept, the launch kind granting a life, and the bonus stage being created with its score value of 32000. Because nothing semantic changes, the same assertions passing is the evidence I want.